Starting a purchase from the Obretro Plus screen, whether the normal subscribe flow or the promo-code flow, hands the purchase screen only the single subscription object. The subscription list the purchase flow probably expects is missing, so the offer may not be set up properly. Both entry points should supply it.

Today both logged-in branches in ObretroPlusFragment build a Bundle and call mCallback.startPurchase(subscription, args). The normal flow sets only "skip_init" and the promo flow sets only "promo_code". The purchase side probably reads a "subscriptionList" entry from the arguments to build the product and its tiers. Other entry points may already fill it, but this screen never does. I still need to confirm where that key is read. Rather than change the startPurchase contract or make the purchase activity rebuild a list from the lone object, I'll add the same key to the arguments in both branches. That keeps every caller feeding the purchase flow the same way.

putParcelableArrayList needs a real ArrayList, and Collections.singletonList is neither mutable nor an ArrayList, so I wrap it in new ArrayList<>. The subscription type has to be Parcelable, which I should check. The logged-out branch clears subscription and doesn't start a purchase, so it needs nothing. A test should pin that both the skip_init and promo_code starts carry a one-element list holding exactly the current subscription.